Presenters across the app report "no data" with a bare magic number, -800, passed to onFailure. The meaning is hidden, and every copy has to be kept in step by hand. Empty-data failures should use one shared, clearly named code, so views can recognise the empty-page case reliably.

Today CurriculumWorkSubmitPresenter checks the response, and when the result is fine but getData() is null it calls onFailure(-800, "暂无数据"). The same literal shows up in many presenters: CurriculumWorkDetailsPresenter, CurriculumListPresenter, HomePresenter, SpecialTitlePresenter and others. CurriculumWorkPresenter passes it too, with a different message. Nothing ties these copies together, so if a view branches on the code to show an empty page, a typo or a change in one place would quietly break it.

I'll refer to the project's Constants class from every presenter, including this one, and import it. I'm not defining a local constant per presenter, because the value needs to be shared by the views that probably check it. The messages and the null checks stay the same. The constant should keep the value -800 so any existing comparisons still match. That still needs a look wherever onFailure codes are handled, and a test should pin down that a null-data response reports that value.